The generated host-service client interfaces, including the Orientation one, are hard to read and maintain. Their pipeline types appear under short unclear aliases such as b_2, c_2 and d_2 instead of Processor, ObjectResultCallback and ValueProvider. The runChannel override spells its stream types with an unclear qualified name, Ec.f_2, that probably does not resolve. These interfaces should use the real pipeline type names, and the channel stream should be a standard Kotlin coroutine Flow, so implementers can see what they are overriding. Dispatch behaviour must not change.

OrientationService imports the five pipeline types under aliases, a_2 through f_2. It then declares three processors with them: pollDeviceOrientationChangeStatus, getDeviceOrientation and setAppOrientation. It declares the asTyped and toModel hooks and the run override the same way. run is a when-expression on the action string that hands each request to the matching processor. runChannel has no actions of its own and returns super.runChannel, but its parameter and return types are written as Ec.f_2<out d_2> and Ec.f_2<Any>. It is unclear what Ec is. f_2 is already the alias for CallContext, which is not a stream type, so that signature probably does not line up with the base CrossplatformService declaration. This is the real defect behind the readability complaint.

The fix is to import the pipeline types under their real names and write every signature with them. runChannel then takes and returns kotlinx.coroutines.flow.Flow. I could keep the aliases and only repair runChannel, but the aliases add nothing and hide which callback type is which. The sibling service clients for WakeLock, NativePartnershipConfig, Oauth and BlobStorage share the same pattern, so I treat them the same way in one pass.

Variance differs between services, and I keep each as it is. Orientation and NativePartnershipConfig take Flow<out ValueProvider> and call super. WakeLock and Oauth take Flow<ValueProvider> and call CrossplatformService.Defaults.runChannel. I still need to check the base runChannel declaration to confirm that both forms are valid overrides. Only names change in run: its when-branches, the nullable CallContext parameter and the thrown exceptions stay as they are.

Any remaining services not yet converted need the same treatment. So do implementers of these interfaces that spelled out the old aliases, and I need to search for any other use of Ec.f_2. A test should pin three things. The interfaces compile against the base service. Each of the three orientation actions still reaches its processor with the typed request and callback. A call to runChannel with any action is still forwarded unchanged to the default channel handling.